Root's child serializers refer to short, unclear types such as a_2, b_2 and m_2. This hides what each field is serialized with, and the code is hard to read and keep in sync with the serializer classes. The wanted outcome is that the serializer wiring reads in plain kotlinx.serialization terms and behaves exactly as it does now.

Root builds a static childSerializers array from a shared element serializer, m_2.a. Field 0 gets b_2 wrapped around b_2, field 1 gets one b_2, and field 2 gets b_2 around CalendarioActivitySerializer.INSTANCE. The companion serializers are moving to the real kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt.getNullable. So here I map m_2 to StringSerializer.INSTANCE, b_2 to ArrayListSerializer, and the array type a_2 to KSerializer. The nesting and the field order stay the same, because RootSerializer's descriptor fixes indices 0, 1 and 2 as full_ranges, full_schedules and activities.

I am only renaming here, so there is no rewrite to builtin ListSerializer helpers. That keeps the array structurally identical. The only serializer imports left are KSerializer, ArrayListSerializer and StringSerializer.

Whatever consumes childSerializers, probably RootSerializer's deserialize, still needs a check that it indexes the array the same way. A test should decode a Root with all three fields present and then with all three absent, and confirm the nested list of strings round-trips.